The adapter loads channel thumbnails through an unclear one-letter API (`t.a(...).a(...).b(...)`). Nobody can tell which call sets the placeholder, which sets the error image and which one binds the view. The image loading should read as the named Picasso calls, with behavior unchanged, so the code is easier to maintain.

In `loadImage`, when `imageUrl` is non-empty, the adapter runs the chain from the `com.i.a.t` import. It builds from the application context from `ActivityUtils.getApplication2(fragment)`, passes the URL, calls `a(R.drawable.default_scaled)` and then `b(R.drawable.default_scaled)`, and finishes with `a(imageView, null)`. The same letter `a` names the entry point, the load, the placeholder and the target. That is the confusion. I read the chain as Picasso's fluent API and switch to the named form: `Picasso.with`, `load`, `placeholder`, `error`, `into`. I change only names, not the order of calls or the arguments.

The empty-URL guard stays as it is. An empty URL still sets nothing, and I don't add a fallback image here. I also don't add a null check that the current code lacks. The other adapters, the popup activity and the fragment that use the same `t` import should move to the same names so that every call site matches. A test should confirm that a non-empty URL still shows `default_scaled` as both the placeholder and the error image.